The region classes build their function menus and set their region from bare numbers. In the clipboard region, for example, the region is just 2 and the menu is a list of codes like 2010, 2006 and 2021. Even the comment explaining how the clipboard menu differs from the archive menu talks in raw codes. No one can tell what a menu entry is without looking it up, and mistakes slip in easily. I want these codes replaced with readable names across the clipboard, archive, search and task regions. Every menu must keep exactly its current entries and order.

Right now the Clipboard constructor sets mRegion to the literal 2. It then fills a LinkedList with FunctionUtils.get calls for thirteen numeric function ids, in a fixed order, and turns that list into the mFunctions array. The comment above it explains the ordering in terms of ids: 2010 comes first, and 2020 and 2011 are left out compared with Archive. Archive, Search and Task are built the same way, each with its own list of numbers. The code works. The trouble is that nothing in these classes says what 2029 or 2041 means, so checking or changing a menu means cross-referencing every number by hand.

I'll add named int constants and use them in place of the numbers. The function ids go in FunctionUtils, for example FCT_GOTO, FCT_OPEN_DOCUMENT and FCT_REMOVE_FROM_CLIPBOARD. The region ids go in Constants, for example REGION_CLIPBOARD. Then every call site reads as what it does. An enum would be more type-safe, but FunctionUtils.get takes an int and mRegion is compared as a number elsewhere, so an enum would spread far past this cleanup. Plain int constants keep behaviour identical and keep the change mechanical. I'll also rewrite the Clipboard comment to use the names: FCT_GOTO comes first, and FCT_ADD_TO_CLIPBOARD and FCT_REMOVE are left out. That way it stays true when read next to the Archive list.

The key risk is getting a mapping wrong. Each constant must hold exactly the number it replaces, and every list must keep its order, because that order is what getFunctions returns and probably what the menus show. I'll check every name against its old number in all four regions. Some ids appear in several lists under one name, such as 2010, 2006 and 2035, and they must match everywhere. The Task region brings workflow-specific ids that also need names, such as accept, delegate, defer and mark unread. The Task javadoc mentions "Region 3", so it should refer to the constant instead. In Archive.getFunctions there are two unused locals, array1 and array2, that I'll drop while I'm there. Any other place that still uses raw function or region numbers probably needs a look too.

A test should pin the behaviour the rename must keep. For Clipboard, the function array should hold the same ids in the same order as before, ending with remove-from-clipboard. It should contain neither add-to-clipboard nor remove, and the region value should equal the old 2. The same kind of check for Archive, Search and Task would catch any constant bound to the wrong number.